With ads on, tapping a locked puzzle event picture after the free first one plays nothing useful. The ad step never leads to the picture, so it stays unopened and the loading overlay may stay up. The wanted outcome is that the ad loads, plays, and the painting screen opens with the loading indicator hidden afterwards. The same should hold for the other event screens that use this ad step.

Today AdController.showAd just calls show, which tries to play an ad that may not be loaded yet. The event listeners, including EventAdCallback, react only to onClosed, where they hide loading and open the event. If nothing is ready, nothing closes, so the picture never opens. The current test even records that gap: it only checks that one ad was shown and notes that nothing opens yet. The fix is for showAd to load rather than show, and for the listener to play the ad itself once it hears it loaded, through onLoaded calling adController.show with itself as listener. It then hears the close as before. I prefer this to loading inside showAd and showing from there, because the listener already holds the activity and fragment it needs. Other listeners for card pictures, history events and the events tab probably need the same onLoaded handling, and their failure paths still need a look.

The test should stop counting shown ads for the locked picture. It should assert what the user sees: after tapping puzzle_event_task_2, PaintingTaskActivity is the started activity and R.id.loading is GONE. The free first picture should still need no ad. I'm renaming the test and updating the class comment to describe the ad step, not just showing an ad.